The workbench test walks through the tool bar (crop, filter, adjustment, then off) but only checks that the view model's active tool changes. It never checks what the screen actually shows. The workbench layout is a MotionLayout with a state per tool, so a broken constraint set or a stalled transition could show the wrong panel and the test would still pass. The test should also assert which panels are visible for each tool: filter choices, adjustment sliders, or the page thumbnails when no tool is active.

Right now pagesAreEditedAndSavedAsADocument clicks through the tool bar items and, after each click, waits until withState(fragment.viewModel) reports the expected activeTool. That proves the state changed. It does not prove the MotionLayout moved to the matching ConstraintSet. Each tool's state should show only its own panel. With Filter active, pageList should be visible while actionButton4 and zoomSlider are not. With Adjustment active, zoomSlider and opacityLabel should be visible and pageList should not. With no tool active, thumbnailList should be back and zoomSlider gone.

The catch is that MotionLayout advances its transitions while it draws. On a device that happens every vsync, but in this test environment nothing draws the hierarchy, so visibility may never settle and an isShown check could spin forever or read a stale state. I'll add a small private View.drawn() helper. It draws the root into a Canvas backed by an ARGB_8888 bitmap the size of the view, then returns true so it can lead an eventually condition. Each poll then pushes the transition forward before the visibility checks run. I'm choosing this over forcing a ConstraintSet or jumping the transition straight to its end, because that would skip the very mechanism under test.

I'll use isShown rather than visibility because isShown also accounts for hidden ancestors. The visibility checks go right after each activeTool assertion, still inside eventually, so transition timing has room. This needs the Canvas import. Nothing outside the test file has to change.